The list adapters have small readability problems. WeboListAdapter gets the inflater service constant through the mContext instance instead of the Context class, and its getView calls the parent parameter arg2. Both should read clearly and match the other adapters. Behaviour must not change.

In WeboListAdapter, the constructor fetches the LayoutInflater with mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). It reaches a static constant through an instance. That compiles and works, but it reads as if the value depends on the object, and linters warn about it. Referring to it as Context.LAYOUT_INFLATER_SERVICE gives the same value and says what is meant. The getView parameter arg2 is a generated-style name that hides that it is the parent ViewGroup, so I am renaming it to parent.

Nothing in the body uses arg2, so the rename touches only the signature. The inflate call still passes null as the root, and I am leaving that alone. Passing parent there would change how layout params are resolved, which is a behaviour change outside this cleanup. The same two edits apply to PriceListAdapter and VideoListAdapter. NewsListAdapter already uses Context.LAYOUT_INFLATER_SERVICE. No new test is needed. The list should still render and recycle rows exactly as before.